The Glide module does not compile. Its applyOptions and registerComponents overrides try to call the base-class behaviour through a method named `a`, and no such method is available. The overrides need to delegate to the superclass properly, so that the default options and registrations are still applied.

MyAppGlideModule extends AppGlideModule and overrides applyOptions and registerComponents. Each override first calls `super.a(...)` with the same arguments. `a` is not a usable name on the superclass, so both calls fail to resolve. Because these overrides configure the memory cache, the bitmap pool and the InputStream-to-WebpDrawable decoder, the module cannot build until the calls are fixed. The fix is to call `super.applyOptions(context, builder)` and `super.registerComponents(context, glide, registry)`, which keeps the existing order. The comment in registerComponents says the base registrations must exist before the WebpDrawable entry is appended, so the super call stays first rather than being dropped.

Other files in the project probably have the same `a`-style calls and still need a look. A test should confirm that the module compiles and that the WebpDrawable decoder is registered for InputStream after Glide initialises.